The image URL helpers in ServerUrls2 have misleading parameter names. The first argument is called roomnumber but is sent to the server as the token, and the second, called type or usernumber, is actually sent as the roomnumber. Callers have to read the body to learn what to pass, and mistakes are easy. The helpers should be renamed so each parameter says what it carries, with no change to the URLs they build.

Right now myListUrl takes (roomnumber, usernumber, type). It puts roomnumber under the "token" request parameter. It adds usernumber as "roomnumber" only when StringUtil.isEmptyOrNull says it is non-empty, then appends "from"=android and the type. The public wrappers pass their own names straight through. microImageUrl, smallImageUrl and largeImageUrl take a second argument named type, but it lands in the usernumber slot, so it really is a room number. The size codes "5", "1" and "3" are hard-coded as the actual type. sizedImageUrl does use its second argument as the real type, and tinyImageUrl and middleImageUrl pass null for the room. The names are just wrong, which is why reading any call site is confusing.

I'm only renaming parameters: token for the first, roomNumber for the optional room, and type for the size code only. I'm keeping every signature, argument order and request key the same. Changing the order to "fix" the API would silently break existing callers, because they are all Strings and the compiler wouldn't catch it. The empty/null check on the room still decides whether "roomnumber" is sent. No other files need edits, because parameter names aren't part of the Java call contract. I'd still check callers to confirm they pass a token first. A test should check that each helper gives the same URL as before: the token under "token", the room number only when it's non-empty, and the right type code.